The platform check in the play test teleports the player onto the platform and only confirms he stays there. It never shows that a player can actually reach the platform by walking and jumping. The test should get him there through real key input, so the check means something about how the game plays.

Right now the test calls place(400, 120) and asserts a y of 80. That only proves the platform holds a body put there by hand, skipping movement and jumping entirely. I want the step to be driven like the earlier ones. I'll hold key 54 through g.canvas and poll player().x, sleeping 10 ms with GameDriver.sleep, until x reaches 400 or five seconds pass. Then I release the key. After that, g.land() lets him settle, and a press of 50 with another land() should carry him up onto the platform. The final assertion stays at y == 80, and its message now says the jump from under the platform is what put him there.

The five-second limit keeps the test from hanging if walking breaks. On timeout the loop just ends, and the y assertion then fails. I'm going by the test's messages here: 51 jumps right, 50 jumps straight up and 56 drops down, so 54 probably walks right.

I use the press/land helpers for the jump because they settle the player. I hold the key by hand for the walk because it needs a held key, not a tap. The checks after this, the double 56 drop and place(560, 41), stay the same.